The account portal cards test only covers the happy path, where the portal provides a link and tapping the button opens it in a browser. Nothing checks what happens when a user with overdue annual support taps "pay support" and the portal returns no link. We want a test confirming that the card still shows the overdue amount and that the user sees an "open failed" message.

The existing test in AccountPortalCardsTest renders AccountPortalCards inside GoldAccountingTheme with English UiStrings, taps a button, and reads Robolectric's next started activity to check the ACTION_VIEW intent and its URL. The link callback there returns a real address. The failure branch is never exercised: the callback returns null, so no browser can be opened and the card has to tell the user so. I want that covered.

I'll build the CustomerPortalOverview by decoding JSON with only annual_support set (amount_toman 1200000, overdue true, pending false). That keeps the fixture close to what the server sends and avoids filling every constructor field. I'll pass a lambda that always returns null as the link provider. First I assert that "Portal annual overdue: 1200000" exists, which also confirms the card renders from that partial overview. Then I click "Portal pay support". The link lookup probably runs asynchronously, so I'll use waitUntil with a 10_000 timeout, polling onAllNodesWithText("Portal open failed") rather than a single-node assertion that could fail before the message appears. That poll needs the onAllNodesWithText import.